Some blocks in the code are indented deeper than their nesting warrants. In the history listen-list view holder, the cover-hiding loop body is over-indented, and in the download database the bodies of `synchronized (lock)` sections sit level with the lock statement. Readers misjudge the block structure, so the indentation should match the real nesting without changing any behaviour.

In `HistoryListenListViewHolder`, the loop from `showNum` up to but not including 4 finds each unused cover slot. It takes the slot from the first row container when `i < 2` and from the second row at `i - 2` otherwise. It then clears the `RoundedImageView` bitmap, hides the cover and its `FrameLayout`, and resets the `listen_list_book_info` tag. The logic is fine, but the body is indented well past the `for` line, so it looks like it sits inside some extra block. In `DownloadDB`, the code inside `synchronized (lock)` sits at the same level as the lock statement, so the closing braces of the `if` blocks line up with the lock's own closing brace. That makes it hard to see that `insertOrReplaceInTx` runs after the loop and, in the first method, inside the `if`.

I am only re-indenting, not restructuring. Extracting a helper for slot lookup would be tempting but would mix a logic change into a cleanup. Every statement, brace and branch stays the same, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and that existing behaviour, such as hiding unused covers and resetting download statuses, still works.